When switching mode, the operation can stall and never complete the switch. This happens if the WAN config query comes back with no data, or if deleting a WAN config entry times out. In both cases the mode switch should still go ahead, so the user isn't left stuck.

Right now the handler receiving a GetWanConfigInfoReply returns early when getData() is empty, so nothing else happens and the mode never changes. Otherwise it calls saveAndClearWanInfo, which probably issues one delete per entry and counts them in wanConfigInfoNum. The switch fires only once that counter reaches zero. The TIMT_OUT_DELETE branch is empty, with a comment saying the timeout is not acted upon. So a single delete that never answers leaves the counter above zero forever, and switchModeType is never reached.

My fix is to call switchModeType directly in the empty-data case, since there is nothing to clear. On a delete timeout, I treat the entry as handled: decrement wanConfigInfoNum and switch when it hits zero, the same as a successful delete presumably does. I'd rather not call switchModeType straight away on the first timeout, because other deletes may still be pending.

One edge case needs checking. If a late success arrives after the timeout for the same entry, the counter could go negative or trigger a second switch. I need to look at whether the timeout message is removed on success. Tests should cover three things: empty data switches once, all deletes timing out switch once, and a mix of successes and timeouts switch exactly once.